The binding classes for our activities have names that don't match their layouts. TrackerActivity uses BtnRecyclerBinding, WebActivity uses WebViewBinding, and so on. That makes it hard to tell which binding goes with which screen. Each activity's binding should be named after its activity layout so the link is obvious.

TrackerActivity extends BaseActivity<BtnRecyclerBinding>. That name describes the widgets, a button and a recycler, not the screen. The same pattern runs through the other activities: WaterGuideActivity on FragmentWaterBinding, PrivacyActivity on PrivacyDialogBinding, AgeActivity on WheelDialogBinding. PrivacyActivity already returns R.layout.activity_privacy from getLayoutId, so the binding name disagrees with its own layout. I'll give each screen an Activity-prefixed binding matching its layout, following the data binding convention. For the tracker that is an ActivityTrackerBinding extending ViewDataBinding, exposing the same button and recyclerView fields with no observable fields tracked. That way the field accesses in TrackerActivity keep working.

In TrackerActivity itself only the import and the type parameter change. Everything that reads binding.button or binding.recyclerView should still compile, which is worth confirming. Other files still referring to the old binding names probably need checking. GenTrackerActivity points at an ActivityGenTrackerBindingImpl rather than the abstract base; that looks inconsistent and needs a look. A build plus launching each screen is the real test.